The crash DAO implementation, its interface and the matching ANR DAO all use unclear type names for the database, the continuation each suspending call receives, and the value write operations return. Callers and maintainers can't tell from a signature what they are passing or getting back. I want these spelled out as Room's `RoomDatabase`, Kotlin's `Continuation` and Kotlin's `Unit`, consistently across the DAOs and the interfaces that share the continuation parameter. Query behaviour, transactions and results must stay exactly as they are. The goal is code whose contracts can be read at a glance.

Today `CrashDao_Impl` keeps its database in a field typed `w_2` and takes the same type in its constructor. It hands that database to the `k_2` insertion adapter and to `f_2.b` for every write. Each DAO method takes a parameter typed `e_2`, which the interface comments call a continuation. The write callables other than `insertCrash` are declared as `Callable<x_2>` and end with `return x_2.a` after `db.B()`, inside the `e()` / `i()` transaction bracket. The read methods build a `z_2` query and a cancellation signal in the same pattern.

The trouble is only in the names. Nothing in `w_2`, `e_2` or `x_2` tells a reader that these are the Room database, the coroutine continuation and the unit result. Anyone writing a caller, or checking that an override matches, has to track down what each one is. The comments already talk about "continuation", so the types and the prose don't line up.

I'm swapping them for the real library types: `androidx.room.RoomDatabase`, `kotlin.coroutines.Continuation` and `kotlin.Unit`. Another option would be wrapper classes or more explanatory comments. Java has no type aliases, though, and a wrapper would add an indirection that every call to `f_2.b` and `k_2` would have to unwrap. Naming the actual types is the smallest honest fix. I'm deliberately leaving the other unclear names alone (`c0_2`, `f_2`, `k_2`, `z_2`, `n1.k_2`, the `k1` helpers) so this step stays narrow and easy to review.

Behaviour must not move at all. The transaction order stays the same, and so does releasing statements with `h()` after `i()` even when `v()` throws. So do the SQL strings, the bind positions, the `true` flag on writes and `insertCrash` resolving to a `Long`. I keep `Unit.a` as the returned singleton, since that is what the callables already return. I should confirm that this field is how the `Unit` class on this classpath exposes its instance. I also still need to check that `f_2.b` and the `k_2` constructor accept a `RoomDatabase` as declared. If they are typed against the old name, they need the same treatment.

The rename can't stop at this class. `CrashDao` has to change in step, or the `@Override` annotations will fail. `ANRDao` and `ANRDao_Impl` follow the same pattern, including the static `getDatabase` accessor that another query class uses to reach `db`. `AppticsDBWrapper.execute`, `ExceptionManager` and `RemoteConfigModule` all take the same continuation type, so they change too. The old coroutine-context type in `RemoteConfigModule` is replaced as well, and its callers should probably be checked. Any Kotlin or Java code that implements or calls these interfaces with the old types needs a look.

For tests, the first bar is that everything compiles and each implementation still satisfies its interface. After that I want the documented behaviour pinned down. `incrementSyncFailedCounter` adds exactly 1 per row even when an id is repeated in the list. `getCount` resolves to 0 on an empty table. `getNextCrash` resolves to null once no row with a larger rowId is left. `deleteBySyncFailedCounter` removes every row that has reached the given counter. `deleteOlderSessions` removes rows whose session start is older than the given time. `deleteByRowIds` ignores missing ids. `getGroups` yields an empty list for an empty table. Write operations should resolve to the unit value, and `insertCrash` to the inserted row's `Long`.